The comment input bar on posts and article comments lets people type text or send a sticker, but there is no way to reply with a GIF. Users want to pick a GIF and post it as a comment, either on its own or as a reply in a thread, the same way stickers work today. The GIF should be sent as soon as it is picked, reach the server with the comment, and show on the returned comment as its picture. Without this, comment threads lack a kind of reaction that users expect.

Right now CommentInputPresenter builds a row holding a sticker button, the text field and a send button. A CommentInputSnapshot carries the text, replyToId, editingId and an optional stickerId. When a sticker is tapped in the picker opened by showStickers, the presenter calls onSendComment straight away with empty text. The reply target is worked out inline: it is targetComment unless the bar is in edit mode, and a parent comment stands in for a nested reply. Nothing in this flow can carry a GIF.

I want a GIF to travel the same way a sticker does. The snapshot gets an optional gifUrl next to stickerId, with a default so the existing call sites keep compiling. The presenter gets a GIF button in the row, next to the sticker button, and a setOnGifClicked hook. This fits how stickers already work, where the presenter only asks the screen to act. The GIF picker is opened by each fragment through its own navigation object, because its launcher has to be registered with the fragment's lifecycle. The presenter has no fragment to register with, so opening the picker cannot live there. When the picker returns, the fragment calls a new sendGif(url) on the presenter, and that sends at once with empty text, just as a sticker tap does.

The reply-target expression is now needed in two places, so I pull it into a private replyTargetId() and use it for both stickers and GIFs. Both then follow the same rule. While the bar is editing a comment, a GIF is sent as a new top-level comment rather than as a reply, and editingId stays null. That matches what stickers do today. Replying to a reply still attaches the GIF to the top-level parent. I leave the bar's typed text and target chip as they are, as the sticker path does.

The rest of the path has to carry the URL too. CommentsViewModel.createComment passes snapshot.gifUrl on, CommentsRepository.create gains a gifUrl parameter, and CreateCommentRequest serialises it as gif_url. On the way back, CommentDto reads a gifs list shaped like stickers. The converter turns each non-null entry that has a url into an Image with a single ImageVersion, and missing sizes become 0. Both PostDetailsFragment and ArticleCommentsFragment need the navigation object created at construction and added as a lifecycle observer, plus the setOnGifClicked wiring. Any other screen that uses the presenter probably needs the same look, because its GIF button does nothing until a listener is set.

The thread test that already sends a sticker should also create a comment with only a gifUrl. It should check that the returned comment has exactly one gif whose single version's url is the one sent. That pins down both the request field name and the converter mapping.